In the person search results screen, a response from an earlier search can arrive after the user has already started a new one. It then gets applied to the current list or shows an error. The results can mix two queries, or an error can appear for a search that is no longer relevant. Only the response to the latest search should affect the list and the error state.

Right now the search entry point sets the refreshing flag, clears `results` and calls `loadResults()`. That method subscribes to `model.searchPersons(query, offset+"", "20")` and adds the subscription to `subscriptions`. Starting a new search does not cancel or mark the old request. When a slow earlier call lands, `showMiniToastDialog` appends its `response.data` to the freshly cleared list, and `showToast` calls `view.showError()` for a query the user has already left.

I'll keep an int counter on the presenter and increment it each time a new search starts. Each call to `loadResults()` that gets past the early return captures the current value in a final local, and both callbacks return early when that value no longer matches. The `super` calls still run first, so the base subscriber's own handling is unchanged. A pagination load inside the same search keeps the same id, so it is still accepted. I could unsubscribe the old request instead, but `subscriptions` is probably a shared composite. Clearing it might cut other work, and a token check is cheap and works whichever way the network layer behaves. A test should fire two searches, complete the first one last, and check that the list and the error view show only the second search's outcome.